The news inbox mapping in NewsFragment is hard to read. The lambda parameter for the update payload carries an unclear "m" prefix, and the index into the recent-dates list is named generically even though it really means how many days ago the message arrived. Rename these for readability, leaving the "Today" / "N day(s) ago" labels and every mapped field exactly as they are now.

Right now, for each network item with a non-null messages.updateContent, the code formats createTime * 1000 into a date string and looks that string up in the dates list. A hit at index 0 gives "Today". Any other hit gives "N day ago", with an "s" added when the index is above 1. A miss (-1) falls back to the raw date string. The variable findIndex is really the number of days ago, and mUpdate reads like a member-field convention even though it is a lambda parameter. I'll rename them to daysAgo and update, so the label logic explains itself and the InBoxItemUIModel construction is cleaner.

This is a pure rename inside one lambda, so no other code depends on these names. The comparisons stay the same: != -1, == 0 and > 1. Every field mapping stays the same: bookId, content, imgUrl, title, subTitle, authorId, authorName and authorPortraitUrlValue from the update, and msgId, msgSource and type from the item. I'll check that no outer variable called update or daysAgo gets shadowed in this function. A test should still pin down the labels: index 0 gives "Today", 1 gives "1 day ago", 3 gives "3 days ago", and a date missing from the list gives the formatted date.